When encryption or decryption fails, for example with a wrong key or bad data, the hex and Base64 helpers crash instead of reporting failure. They should return null so callers, such as the event store reading saved records, can skip the bad data and carry on.

Right now `decryptHex` and `decryptBase64` pass the result of `decryptWithStringKey` straight into `new String(...)`, and `encryptBase64` hands the output of `encryptToBytes` to `Base64.encodeToString`. The lower-level calls probably catch cipher errors and return null. Each wrapper then throws on that null, so one bad record or key turns into a crash. I could wrap each helper in its own try/catch, but that would hide unrelated errors. A null check on the byte result is enough, and it follows the null-on-failure contract the inner methods seem to use already.

`EventStore.decrypt` has the same `new String` pattern and needs the same guard. Its page loader should then skip rows whose data is null or does not parse, while still recording their ids so they get deleted with the page. Tests should assert null from all three helpers when the cipher fails, and from `EventStore.decrypt` when given garbage bytes.